The activity detail screen can crash while it loads. The information response handlers in `ActivityDetailPresenter` (general, course section, learning path, learning path schedule and onboard) assume the base checklist is already set when a successful response arrives. If the information response comes first, reading the unset property throws.

The onboard handler has a second gap. Its error branch always shows the detail, even when no information has ever loaded.

The screen should never crash on this ordering. When the onboard load fails and nothing has loaded yet, it should report the error code, as the other handlers do, rather than fail.

Each information handler checks only that `response.code()` is in `ServiceResult.success`. It then stores `mInformation` and calls `mvpView?.setData(mActivity, mBaseCheckList, mInformation, ...)`, either directly or after the criteria request. `mBaseCheckList` is evidently `lateinit`, and nothing in these handlers confirms it has been set. So a successful information response that arrives before the checklist is assigned throws on first access.

The onboard handler also has an error branch that calls `setData` with `mInformation` on any code in `ServiceResult.error`. Its doc comment admits that this needs all three fields set. On a first load that fails, `mInformation` has never been assigned, and that branch crashes too.

I can fail fast or guard the access. I add `::mBaseCheckList.isInitialized` to each success condition, so a success that arrives too early simply does nothing. I prefer that to reordering the requests or making the field nullable. A nullable field would ripple into every `setData` call site and into the view contract. Reordering means touching subscription logic I have not fully traced.

One consequence matters. A success code with an unset checklist falls through to the `else if`. A success code should not fall in `ServiceResult.error`, but I still need to confirm those two ranges do not overlap. If the early response is simply dropped, something else presumably has to re-trigger the load once the checklist arrives. I should check whether that happens, or whether the screen can sit on its loading state.

In the onboard error branch, I gate `setData` on `::mInformation.isInitialized`. When information is missing, I fall back to `mvpView?.showProgress(response.code())`, which probably matches how the sibling handlers report errors. `mInformation` is only assigned inside the now-guarded success branch, so if it is set, the checklist probably was set too. I still need to check whether `mInformation` is assigned anywhere else. `mActivity` is presumably set before any request is made, but that deserves a look. I will update the doc comment to describe the new behaviour.

Tests should cover several cases. A successful information response delivered before the checklist must not call `setData` and must not throw. An onboard error with no prior information must call `showProgress` with that code. An onboard error after a successful load must still call `setData` with the earlier information and a null criteria argument.